The message screen activity is hard to read because its local variables carry type-derived placeholder names such as textView, textView2, relativeLayout and relativeLayout2, and the view-cache lookup takes a parameter named only i. A reader cannot tell which view is being shown, hidden or filled without mapping each variable back to its resource ID. The wanted outcome is that each local is named after the view it holds and the lookup parameter is named for what it is. Behaviour must stay exactly the same, in line with the same cleanup in the sibling fragments and keypad button.

Today onSuccess fetches the title TextView via findCachedViewById(ResourceIds.messageTitle) into a variable called textView and sets chatMessage.title on it. Later it puts the formatted date into textView2, which is really the messageDate view. showProgress and removeProgress each juggle relativeLayout and relativeLayout2, but the two swap meaning between the methods. In showProgress, relativeLayout is messageContainer and relativeLayout2 is progressContainer. In removeProgress it is the other way round. That swap is exactly the kind of thing that invites a wrong edit later, so it is the main reason I want to rename.

The fix is to name each local after the resource ID it holds: messageTitle, messageDate, messageContainer and progressContainer. The local then reads the same as ResourceIds.<name>, which is also the convention the related classes use, such as tapButtonConfirm, tapButtonLayout, alphaText and digitText. I'm keeping the two-step fetch-then-set shape rather than folding each pair into a single chained call. That keeps the code parallel with the other classes and limits the change to names only. In findCachedViewById the parameter i becomes id, matching the other cache helpers that now take id. This activity's helper calls findViewById directly, so it has no root view variable to rename the way the fragments do.

The edge cases are about scope and shadowing. In onSuccess, messageTitle is declared at method scope and messageDate is declared inside the try block, so neither clashes with the other. I should still check that no field or other local in UISDKMessageActivity is already called messageTitle, messageDate, messageContainer or progressContainer. If one were, a new local would shadow it silently. Both showProgress and removeProgress declare messageContainer and progressContainer, but each pair lives in its own method, so that is fine. The id parameter name shouldn't collide with anything in that short method either.

Nothing else in this file has to change. findCachedViewById keeps its public signature apart from the parameter name, which callers never see, so external callers are unaffected. The cache logic stays the same: it lazily creates the HashMap, keys on Integer.valueOf(id), and stores whatever findViewById returns, including null. It is probably worth a quick search to confirm that no reflection or string-based lookup depends on these local names, although that would be unusual.

Since this is a pure rename, a test should pin down behaviour that must not move. After showProgress, messageContainer is GONE and progressContainer is VISIBLE. After removeProgress the reverse holds. onSuccess puts the title text into the messageTitle view. Repeated findCachedViewById calls with the same ID return the same instance. If those checks pass both before and after the rename, the cleanup has changed nothing observable.